Tapping the marine card's header on the city detail screen does nothing today: the section never closes or reopens. The header should toggle the marine section for that city, and the choice should stick, so users can hide marine details they don't want.

Today CallbackLambda.apply ignores its argument and returns null. The marine header builds this mapper around the detail list's section-toggle callback, a BiMapper that the rest of the code probably wires to the view model's setSectionExpanded(section, expanded). The header passes in the section's new open state, which is the opposite of the one shown. Because apply drops that value, nothing ever reaches the view model. The fix is to call callback.invoke with DetailSection.MARINE and the incoming flag, then return Unit.INSTANCE, since callers expect a Kotlin-style Unit result and not null. The marine section is the only one this mapper is built for, so hardcoding MARINE is simpler than carrying the section through kind. kind stays unused.

The view model needs matching work. The set it stores really holds closed sections, so expanding must remove the name and collapsing must add it, and its KDoc should say so. A Robolectric test should open Paris's detail screen, click the marine header, and check that the marine content goes away.